The token repository no longer compiles against the current connect manager, token type, and failure APIs, and that blocks the whole app build. Token exchange and revocation must build again and behave as before: the same code verifier that went with the authorization request, and the same token type hint sent on revoke.

Right now the token code calls connectManager.getCodeVerifier() when it builds the exchange parameters, and type.hint() when it sets token_type_hint for revocation. Both are probably properties now, codeVerifier on the connect manager and hint on the token type, so these calls are now compile errors. The file also probably uses Failure in its Either return types without importing it from core.exception. Sibling repositories and use cases have the same drift: Either's a and b accessors are now value, and some repository method names are wrong.

I switch to property access and add the import. I don't add getter shims on the other side, because the rest of the codebase is already moving to the property form. Behaviour must stay the same: the verifier read has to be the one whose challenge went with the authorization request, or the exchange is rejected. A test should check that the exchange sends that exact verifier, and that revocation sends the hint for each token type.